The test for changing a subscription to another product spells out its own sign-in and navigation to the "your subscription" row of MOB-1. Other tests already share this path. It should use the shared navigation instead, so the flow is defined in one place and stays in step.

Today the test calls AppStart.signIn() and waits for the MOB-1 product name. It clicks that name, then scrolls to the generic_your_subscription text and clicks it before moving on to the change-subscription action. That is boilerplate, and if the navigation path changes, this copy can drift from the other tests. AppStart probably already has openProductRow, which takes a product name and a string resource and returns the activity. No other file changes, so I will rely on it rather than add a local helper or extend signIn.

Before switching, I still need to check that openProductRow does the same steps: sign in, await the product, click it, and scroll to the resolved string before clicking it. It must also return the same activity, because the rest of the test uses it to resolve strings. Everything after the row is opened stays the same: scrolling to and clicking the change action, then signing and ordering. The test should still pin down that MOB-1's subscription row is reached and that the change flow completes.